The DanmuItem fields have misleading names. The flag that marks a danmu as the user's own, which earns priority and a border, is called `finished`. The identifier field is called `type`, and the fallback factor is an unnamed "magic number". Readers misread what they mean. The names should say what the values are, and behaviour must not change.

In DanmuItem, `finished` is never about completion. The presenter reads it only to set `drawItem.priority` to 1 and to give the danmaku a border in its text colour. That treatment belongs to items the user sends locally, so I rename it to `local` and update both spots in DanmuPresenter2, including the comment there. `type` is probably used as an identifier for the item rather than a category, so it becomes `id`. `MAGIC_NUMBER` is the 0.5f that replaces a negative factor before `position = (int)(factor * speed)`, so I name it `MIN_FACTOR`. I keep it a constant rather than inlining 0.5f, because the name documents it. The clamp logic stays exactly as it is.

These are pure renames of public fields, so every reader and writer of `type` and `finished` across the project needs updating, and I still need to go through those other uses. A test should pin down that a local item still gets priority 1 and a border, and a non-local item gets priority 0 with no border. It should also check that a factor above 2.0 is capped at 2.0 and a negative factor falls back to 0.5.